The auto-configuration routine that probes the 14700 and then the 3675 audio modes passes bare numbers (3 and 0) to the SDK initialisation and baud-rate calls, to the final fallback, and to the later lookup of 3675 parameters. The same code uses named mode constants elsewhere, so a reader has to guess that the numbers mean the same modes. The flag that gates the 3675 attempt is also named as though it records that a 3675 config exists, when it really reflects the 14700 entry's `_support_3675_only` setting. I want this readable, with no change in behaviour.

Today `autoConfig` looks up the 14700 config with `getConfigInfo(MODE_14700, context)` and sets `currentMode = MODE_14700` on success. The SDK calls in between are written as `initSDK(3, iRecorderFreq)` and `changeBaudrate(3)`. The 3675 branch does the same with `0`, and the fallback after both probes fail is `initSDK(3, 44100)`. Further down, the argument-building code checks `currentMode == MODE_3675` and then calls `getConfigInfo(0, context)`. So each mode shows up under two spellings in one method. The boolean `has3675Config` is set from `configInfo.getSupport3675Only()` on the 14700 entry, not from whether a 3675 block exists, so its name misleads anyone reading the later condition.

The fix is to use the existing `MODE_14700` and `MODE_3675` constants everywhere a mode is passed, and to give the flag a name that says it permits the 3675 probe. I am reusing these constants rather than adding SDK-specific ones because the method already treats them as the mode identifiers for `getConfigInfo` and `currentMode`. A second set of names for the same values would bring back the ambiguity I am trying to remove. The neighbouring classes get the same treatment: named timeouts, result codes, `AudioRecord`/`AudioTrack` state constants and audio source types in place of literals.

The one real risk is that the swap is only behaviour-neutral if `MODE_14700` is 3 and `MODE_3675` is 0, and if `DovilaApi.initSDK` and `changeBaudrate` take the same numbering as `getConfigInfo`. I need to check both definitions before relying on this. If they differ, the probes would start sending the wrong mode to the SDK. I am deliberately leaving the documented quirks alone: the NullPointerException when `_support_3675_only` is missing, the NumberFormatException on non-numeric rates, "n" falling back to 44100 for 14700, and 3675 being skipped without an explicit rate. This is a rename, not a behaviour fix.

A test should pin down that, with a stubbed `DovilaApi`, the 14700 probe calls `initSDK` and `changeBaudrate` with the same mode value as before, at the configured rate or 44100 when the rate is "n". The 3675 probe should run only when the 14700 entry says "s" and the 3675 entry has a numeric rate. After both probes fail, the SDK should be left at the 14700 mode and 44100, with `RESULT_FAILED` returned. The 3675 argument array should still come from the 3675 config entry.